In batch-manage mode, selecting a folder that is already selected a second time wrongly counts it as a selected work, so the selection totals grow. Clearing the selection also leaves stale selected items behind. Repeated selects should not change counts, and clearing should reset everything.

Right now the select path tests `worksItem.isFolder() && !mSelectedGroupItems.contains(worksItem)` as a single condition. When a folder is already in `mSelectedGroupItems`, that condition is false, so control falls into the else branch meant for plain works. The folder's id then goes into `mSelectedId`, which inflates the totals. That contradicts the comment saying repeated selects are skipped. The fix is to branch on `isFolder()` alone, then nest the duplicate check inside the folder branch. A folder never reaches the works branch, and a repeat select of a folder does nothing. The works branch keeps its existing `mSelectedId.contains` guard.

Separately, the clearing routine empties `mSelectedGroupItems` but not `mSelectedItems`, so works can linger after a reset. It should get the same null/empty-safe clear. A test should select the same folder twice and assert that the group and item counts both stay at one. It should also assert that clearing leaves no selected items.